Activities report their outcome to callers with bare numeric result codes such as 192, 745, 624 and 158, scattered across screens. Callers and callees must agree on these numbers by hand, which is easy to get wrong. Each result code should be defined once with a readable name and used from there.

In RegistrationOther, a successful registration shows a toast, calls setResult(192) and finishes. The caller that checks onActivityResult probably compares against its own copy of 192. Other screens follow the same pattern. RegistrationDetail and Registration both hard-code 745, and SearchArea and SelectArea both return 624. So a typo or a renumbering on one side silently breaks the handoff. I'll move these codes into the shared Constants class in the com.talnetra.renrenxinli package next to Config. It gets names like OTHER_REG_SUCCESS, REGISTER_RESULT and SELECT_CITY_SUCCESS. Each setResult call then uses the name.

The values must stay numerically identical so behaviour doesn't change. Screens that share a code, like the two city pickers and the registration pair, should reference one constant rather than two separate ones. The receiving side still needs a look. Registration's onActivityResult checks the request code 745, not the result code, and callers' requestCode and resultCode comparisons should switch to the same constants. A test should confirm that each constant keeps its old value and that the callers still react to the returned code.